When the server reports that the session has expired, the app is supposed to clear the stored login, close every screen and open the login screen. If the screen or fragment that made the request is already gone, for example garbage-collected or detached, this path crashes instead. The user should always land on the login screen with the session cleared, whatever state the calling screen is in.

In goLogin, RetrofitObserver removes SP_KEY_USER_ID, SP_KEY_TOKEN and SP_KEY_ORG_ID. It then calls AppManager.finishAllActivity() and starts LoginActivity using whatever the weak reference holds. When aContent.get() returns null, the startActivity call throws a NullPointerException. On the fragment path, fContent.get() can be null. It can also hold a fragment that is no longer added, and then requireContext() throws. Either way the keys are already cleared and every activity is finished, but the user gets a crash and not the login screen.

The fix is to keep the current route when a usable host exists: an activity that is still alive, or a fragment that is non-null and isAdded(). In every other case I start LoginActivity through ActivityUtils.startActivity, which probably launches from whatever context the utility library falls back on. I keep the existing branch for live hosts and do not route everything through the fallback, so the normal case behaves as it does now. The order of clearing keys, then finishing activities, then starting login stays the same.

The test should cover two cases. One is an activity-backed observer whose weak reference has been cleared. The other is an observer built on a fragment that was never attached. For each, feed onNext a response with ErrorStatus.GO_LOGIN, then check that the next started activity is LoginActivity and that the token decodes as empty.